The takeout screen's tests stop once orders leave the open list. Nobody checks that those orders then appear under the closed tab: completed, refunding, or cancelled with the right refund state, and with no action buttons. Nobody checks the order detail screen either. It should show the full order, print a correct receipt on the Bluetooth printer, let the merchant refuse a pending cancel, then confirm delivery, and update the open list and its badges. I want these merchant flows covered so that regressions in the closed list, receipt text or detail actions are caught.

The existing takeout test drives the open orders page. It moves a few orders on and checks that they disappear from the open tab, that the badge counts change, and that `pointNoDeal` updates. It never looks at where those orders end up. The closed page, reached through `deal_header_layout`, is untested, and so is the order detail activity. I want to extend the existing test and add two new ones, without touching app code.

First, in the existing flow, I'll switch to the closed page after the orders have moved on. Then I'll tap the completed, refunding and cancelled sub-tabs (`completeLayout`, `refoundingLayout`, `cancelLayout`) and wait for TO202612160004, TO202612160005 and TO202612160007 in turn. The cancelled one should read "已取消(退款中)", which ties what the merchant did in the open list to what the closed list reports.

Second, a standalone test for the closed orders. On the completed sub-tab I want the status labels in order, plus proof that no "打印订单" action appears on these rows. A small helper that keeps only the wanted strings from the collected texts, in order, handles both at once. If a print button showed up, the filtered list would no longer equal three "已完成". I'll also check amounts such as "60.00元", "- 8.00元" and "52.00元". For refunding, two "退款中" and again no print action. For cancelled, I'll check the two refund-state variants, "退款成功" and "无需退款". I'll also check that the refunding order TO202612150019 is not listed there, since cancelled and refunding must stay separate.

Third, the detail flow. Opening an order means tapping its row, not a button inside it. `tapIn` currently finds the row and taps the label in one loop, so I'll split out the row lookup and have `tapIn` call it. That keeps the existing "no X in …" assertion message for both uses. For printing I'll bind a `StubGpPrinter` as the service behind `GpPrintService` through the Robolectric application shadow. I'll also open its port on a Bluetooth address first so the app finds a connected printer. I'll override `ro.product.brand` to "HUAWEI", probably because the app picks its print path by device brand; that still needs a look. Then `tvMenu1` prints, and I can assert on the stub's sent text: the store name and order number header, each dish line with its option, quantity and price, and the fee and total block.

Next, `tvMenu3` refuses the cancel after the "是否拒绝取消订单?" confirmation, and the status should turn to "配送中". `tvMenu2` with "是否确认送达?" should bring the status to "已完成" and remove the "确认送达" action. Back on the takeout activity, TO202612160002 should leave the open list and the badges should read 2, 1, 1, 1.

Edge cases worth guarding: the list loads asynchronously, so every switch waits on a known order number before asserting. The receipt checks use exact substrings, including spacing and the "( 饭多)" option format, so formatting drift shows up. I'll pass the full receipt as the assertion message so a failure is readable. New imports are needed for the detail activity and the printer service and stub.